The view binding classes for the distance meter screen and its sibling fragments (satellite map, route tracking, save parking and others) look up every child view through a helper named `a` that takes the id first and the root view second. The name says nothing about what the call does, and its argument order differs from the usual root-then-id convention. The generated-style bindings should read clearly and match the standard helper's signature. Nothing about how views are found, the lookup order, or the handling of a missing id should change.

Right now `FragmentDistanceMeterBinding.bind` walks a labelled `missingId` block. For each view it first assigns `id` to the resource, then calls `ViewBindings.a(R.id.x, rootView)`, and breaks out as soon as a result is null. So the first missing view ends the block and later ones go unchecked. The toolbar is fetched as a plain `View` and wrapped with `CustomToolbarBinding.bind`, and the nested binding is kept. The logic is fine. The problem is the helper: `a` is an unclear name, and it takes the id before the root.

I want the binding code to use a readable lookup call, `ViewBindings.findChildViewById(rootView, id)`, with the root first. This is purely a rename plus argument swap at each call site. The assignment to `id`, the null check and the `break missingId` stay exactly as they are. The field types stay as well: `TextView`, `FrameLayout`, `RelativeLayout`, `AppCompatImageView`, `AppCompatButton`, `LinearLayout`, `MapView`. So does the toolbar handling. In this file that means the calls for ad_is_loading, ad_view_container, banner_lay, btn_copy, btn_delete, btn_my_location, distance_lay, kiloMeter, map_view, meters, toolbar, tv_distance and tv_unit.

I could keep `a` and add a comment, or write a local wrapper in each binding class. Both would leave the odd signature in place and scatter duplicates. Calling the clearly named helper directly keeps every binding class uniform. I still need to check that `ViewBindings.findChildViewById(View, int)` exists in the version the project uses. I also need to check that its return type lets these assignments compile without casts, since this file assigns the result straight to typed locals. `FragmentRouteTrackingBinding` casts explicitly and passes the `id` variable rather than the constant. I'll keep each file's own style and only change the call. Either form is equivalent because `id` has just been set to the same resource.

The main edge case is argument order. Both parameters look like simple values, but a slip that passes them in the old order would fail to compile. Since the old helper is id-first and the new one is root-first, I have to swap each call, not just rename it. I also want the lookup order preserved exactly, because the first missing id is the one reported. Reordering calls would change which id surfaces when a layout is incomplete.

The same edit has to land in every binding class that uses `a`: satellite map, route tracking, save parking, and the other fragments in the set. Otherwise the codebase ends up mixed. After that I'll search for any remaining `ViewBindings.a(` callers. If none remain, I'll decide whether the old helper can go.

For tests, binding an inflated layout that has every id should populate all fields. The toolbar field should be the `CustomToolbarBinding` built from the toolbar view. Binding a root that lacks one id, say `meters`, should fail in the same way as before and name that id, not a later one. A root lacking the first id, `ad_is_loading`, should report that one, which confirms the order and argument swap are right.